On the no-password payment amount screen, the amount row the user has tapped is lost whenever the activity is recreated, for example after rotation or after the system kills it in the background. The chosen row should survive recreation, so that the user's selection is not silently dropped.

NoPwdPayAmountActivity keeps the tapped row in a plain field, selectedIndex. A plain field does not survive a configuration change or process death, so after recreation it falls back to whatever it starts as. The existing comment in onTaskError says a failed save deliberately forgets the tapped row, so that leaving returns the initial amount. This suggests -1 probably means "nothing chosen". I'll write selectedIndex into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, using -1 as the default.

I'm choosing onRestoreInstanceState over reading the bundle in onCreate. It runs only when there is saved state, after onStart, so I don't need a null check. The catch is that anything onCreate builds from selectedIndex, such as the list highlight, may already be drawn from the old value. I still need to check whether the view needs a refresh after restore. A test should rotate after tapping a row and check that the same index is still selected. It should also check that a forgotten selection stays forgotten.